The ticket comments test finds the comments row with its own inline loop over the form's adapter, then asserts on the result. This clutters the test and repeats lookup logic. The test should locate the row by type in one readable step, with the same failure if the row is missing.

Right now, after the ticket screen appears, the test walks every adapter item and casts each to FlexBase. It records the index of any item whose getType() is FlexType.COMMENTS, so a later match overwrites an earlier one. It then asserts with "the ticket's form has a comments row" that the index is not negative before clicking that row. This lookup has nothing to do with what the test is about, and the same search by row type is probably needed elsewhere in this class.

I'll replace it with one call to a row(form, type) lookup in this test class. I still need to check whether that helper exists or has to be added. Whichever it is, it must keep the current behaviour: it fails with a clear assertion when no row of that type exists, and it returns an index that works with AppDriver.row and performItemClick. The rest of the test stays as it is, including the click and the wait for one comment in TicketCommentsFragment.